The shared state on ViewImage uses names that no longer match the rest of the codebase. The account's channel image field, along with several other fields and helpers, needs consistent, descriptive names. Every caller, including GetAccountDataTask, must keep working once the new names are in place.

GetAccountDataTask takes the default thumbnail URL from the first channel in the response and stores it in the static ViewImage.accountThumbnailUrl. It then checks that field for null before loading the image into thumbView and setting the title on titleView. The field is being renamed to accountImageUrl in ViewImage, as part of a wider pass that also renames reachedEnd, latestPublishedAt, showErrorDialog and the CommentItem getters. So this task has to switch its three references to the new name, or it stops compiling.

I'm keeping the behaviour exactly as it is. The data is still read from getThumbnails().getDefault(), errorCode is still set to 1, and the null guard and the per-view null checks still decide whether anything is drawn. I'll search the project for any other readers of the old field name, since a leftover reference would break the build. There is no runtime change to test beyond confirming that the account image and title still appear after a login.